The car region filter has two problems. When a search returns no results in the deeper view types (VIEW_TYPE 2 and up), the letter index and region results from the previous search stay in place. And when the preset location equals the province name, confirming returns the first list row's id instead of the province's own id. Both should show and return the right data.

In the empty-data branch, the code shows rl_empty and clears its click listener. For VIEW_TYPE of 2 or more, though, searchLetterList and searchRegionDataList keep whatever the earlier search filled in. That leftover data can still drive the letter index or the results. Clearing both lists when nothing comes back keeps them in step with the empty state. I am limiting this to VIEW_TYPE >= 2 because those are probably the views that use these search lists. I still need to check how lower view types use them.

In the confirm handler, when location equals provincename, the loop assigns carRegionFilterAdapter.getData().get(i).getId() at i = 0 and breaks. That is the first row's id, which is not necessarily the province. The right value is simply provinceID. I'll keep the loop and the positive-id contains check for the other case as they are, and update the comment to match. Because the assignment sits inside the loop, an empty adapter list means the loop never runs, so the loop check does nothing. provinceCode still starts out as provinceID, so it keeps that value.

Tests should cover two things. First, an empty search in view type 2 or higher leaves both search lists empty. Second, confirming with location equal to the province name yields provinceID whatever the first row's id is.